When a Match block's queue orders entities by priority (preemption), a newly arriving entity is not always placed at the end of its queue. The match check, however, always treats the last entity in the queue as the arrival. It can therefore test the wrong entity against the other side, and the actual newcomer may never be matched, even though a matching partner is waiting. An arrival should always be tested against the waiting entities on the other side, wherever the queue places it.

Right now each queue's onEnter handler calls onEnter1 or onEnter2 and then checkMatch with only the side number. checkMatch returns early if either queue is empty. It then takes queue1.queue.getLast() or queue2.queue.getLast() as the arriving entity and scans the other queue in order, stopping at the first entity for which matchCondition holds. The comment there already admits the dependency: it assumes the entity whose onEnter is running is the last element. With a priority queue the arrival can be inserted ahead of others. In that case getLast returns some older entity, the real arrival is never tested, and because already-waiting pairs are not re-examined, the newcomer can stay stuck.

The onEnter callbacks already receive the entity, so the simplest correct fix is to pass it through: checkMatch(1,e) / checkMatch(2,e), and use that reference (cast to T1 or T2) instead of getLast. I prefer this to searching the queue for the entity or re-scanning all pairs. A search would duplicate information we already have, and a full re-scan would change the documented semantics. The early empty-queue returns still matter for the scan of the other side. The getLast justification in their comment no longer applies and should be reworded. The unchecked cast is fine because the side number determines the type. The code that removes the pair after the scan probably removes by reference and still needs a look to confirm it does not assume a position.

A test should use a priority ordering in queue1 so that an arrival lands ahead of a waiting, non-matching entity. It should then check that the arrival is matched with its partner through out1/out2, and that the other entity keeps waiting.